The getDorreVikInfo reply begins straight with the member id, with nothing that says whether the lookup succeeded. A caller on the AIR side cannot tell a success reply from a failure by its shape. The reply should open with an explicit success marker, and the info-request test should expect it.

In AnePlatForm, the success callback for getDorreVikInfo builds its XML reply with makeXmlString. After the module and method name, the fields run memId, userName, nickName, gender, level, avatarUrl, createDate. The failure path probably uses a different argument list, so the ActionScript side has to guess what kind of reply it got from the values alone. I want to put a boolean true right after the method name so that success is explicit. I am not choosing a separate method name or a sentinel member id. The comment above the call also needs updating to describe the new order. The failure branch should probably lead with false to match, and that still needs a look.

In InfoRequestTest, everything after the method name shifts by one position. The head sublist becomes eight entries with "true" as the third, still followed by Long.toString(user.mid), "alice", "alice", "保密", "1". The createDate check moves from index 8 to 9 and stays within 600000 ms of now. The avatarUrl at the skipped index is still not asserted. Whatever parses this reply on the ActionScript side has to shift its indices the same way.